The bidding screen has several faults. When the bidding data takes longer than about a second to arrive, the countdown can stop for good and the bid window never updates. Typing an amount that does not parse as a whole number crashes the screen, and so does submitting an empty amount in red-packet mode. An amount parsed on an earlier submit can still decide whether a later bid asks for the transaction password. The red-packet confirmation dialog also shows totals that do not match what was entered. The screen should stay stable and show accurate figures.

The screen schedules its Timer right after starting GetBiddingAsy, with the first tick one second later. Each tick shifts startCountdown and endCountdown down by a second. A tick that finds endCountdown below zero cancels the Timer, and a cancelled Timer cannot be scheduled again. The existing comment next to the schedule call assumes showBid will have set the countdowns before that first tick. That only holds if the network answers within a second. When it does not, the tick runs against countdowns that were never set. The Timer can then cancel itself and the window never opens or closes. I could delay scheduling until showBid runs, but the Timer is a single-use object set up with its task elsewhere, and showBid may run more than once. A simpler fix is a boolean that showBid sets right after it computes both countdowns from server times. The tick returns early until that flag is set. Scheduling stays where it is, and I rewrite the comment so it says ticks do nothing until showBid has run.

Next, the parsing crashes. Both text watchers call Long.valueOf on et_score, and one also calls it on the part of et_hongbao before "元". These calls only check for empty text, so any text that does not parse as a long throws NumberFormatException on the UI thread. A value too long to fit is one example, and a stray character is another. I wrap each call in a try/catch. On failure, money or hongbao keeps whatever it held before, and tv_all_money still gets updated from those.

In red-packet mode the submit path runs Float.valueOf on et_score with no guard, so an empty field crashes. I treat an empty field as 0. The comparison against the red-packet balance then runs with zero rather than throwing, and the later checks can reject it in the normal way.

The judge_money issue is about state that carries over between submits. The comment next to the point where it is assigned says it is updated only when the cash field parses and otherwise keeps its last value. It then decides, in both confirm dialogs, whether the bid goes through the transaction password screen (above 0) or is sent directly by BidAsy. So a successful parse on one submit followed by an unparseable field on the next would still route through the password screen. I reset judge_money to -1 at the start of each submit, before the allowNow and isAllowBid gates, and I update the comment to match.

The red-packet confirm dialog builds its message from allMoney, moneyNum and hongbaoNum. The comment in the submit path says red-packet mode uses et_score as the amount field. The message should therefore state the et_score value as the total, with 0 cash and the same value as red packet. The points (select_place == 0) branch already uses et_score, so it does not change.

Tests should cover a fetch that returns more than a second after the screen opens, and check that the countdown still runs and the window opens and closes. A non-numeric or very long entry in the cash and red-packet fields should not crash, and neither should submitting an empty red-packet amount. A test should also do one parseable submit and then one unparseable submit, and check that the second does not go to the password screen. Finally, the red-packet dialog text should match the entered amount.